The app still calls its backend endpoints (alerts, dashboard, login, history, transfers) over plain http. Every request should go to the https addresses instead, and the tests should confirm that the screens actually reach those https URLs rather than only checking what they display.

Today `AlertsActivity` builds its `AlertsRequest` against the http getNotification address. The `ApiService` Retrofit annotations also hard-code http URLs for play.example. Because each endpoint is written out in full, moving to https means editing every literal. There is no shared base URL to change. Collecting them behind one constant is tempting, but these URLs are spelled out per call, and some differ in case (`User_api/Logout`). So I'll only switch the scheme and leave each path exactly as it is. The other request builders across the project probably need the same check.

In this test file, the empty-alerts test only checks that "No notifications" appears. That would still pass if the request went to the old http address and failed. So I'll assert that the fake backend recorded the https getNotification URL. The notification test checks the title and text of the shown view. I'll also click `content_title` and assert that the next started activity is `MainActivity`, so the tap target is pinned alongside the content intent checks that follow.